DeviceOtaListActivity, like several other pages that show only a back button, repeats the same onCreate boilerplate. It builds an ImageButton with the revert icon, wires it to OnClickDispatcher with a page-specific kind, and sets it as content. The duplication should go, and each page should state only its click kind, so the pages cannot drift apart.

Today DeviceOtaListActivity extends Activity directly. Its onCreate creates an ImageButton, sets android.R.drawable.ic_menu_revert, attaches new OnClickDispatcher(this, 20) and calls setContentView. WifiSwitchActivity, WifiLinkingActivity, CameraStationActivity, FaceRecordDetailActivity and the two cloud-disk activities carry the same body. Only the integer differs: 5, 4, 18, 17, 11, 12. I'll pull that body into an abstract BackButtonActivity in the viewutil package, next to OnClickDispatcher, and give it a constructor that takes the kind. I prefer this to a static helper each onCreate would call, because the kind is the only thing that varies. A public no-arg constructor calling super(20) also keeps the activity instantiable by the framework.

The static onViewClick(DeviceOtaListActivity, View) must stay as is. The dispatcher probably routes kind 20 to it by type, and that handler still needs its cast to the subclass. The unused imports of Activity, Bundle and ImageButton go away. A test should check that clicking the back button still finishes the page and still dispatches with kind 20.